In queryActivity's onCreateDialog, a local variable is named mProgressDialog and shadows the inherited field of the same name. Only the download-progress case writes the real field, through an explicit this., and a comment has to explain the trap. Readers and future edits can easily write to the wrong one. The shadowing should go away, with the dialogs created and returned exactly as now.

Right now onCreateDialog declares a local Dialog called mProgressDialog, which hides the inherited field. The DIALOG_DOWNLOAD_PROGRESS case deliberately assigns the field through this., because DownloadFileAsync.onProgressUpdate reads the field. The commit case, the search dialog built with AlertDialog.Builder, and the default case all assign only the local, which the method then returns. The behaviour is correct. The problem is that the same name refers to two things, and a later edit that drops a this. or adds one would quietly change which object progress updates reach. A sibling queryActivity elsewhere has the same pattern with mCommitDialog, and it is being cleaned up the same way.

My fix is to rename the local to dialog and leave the field name alone. Renaming the field would spread to DownloadFileAsync and anything else in BaseActivity that uses it. Every place that wrote the local (the commit case, the search builder, default) now writes dialog, and the final return uses it as well. The download case keeps assigning the field. The comment gets shorter, since there is no longer a shadow to warn about. Nothing at runtime should change. A check should confirm that after the download dialog is shown, the mProgressDialog field is non-null and receives progress updates, and that the search and commit ids still return their dialogs.